The settings screen code relies on bare magic numbers and a misleading name that make it harder to read and review. The API-level gate for reading platform locales compares against a raw 33. The launcher-icon "hidden" check compares the component enabled state against a raw 2, with only a comment explaining it. The state holder that controls the pill editor dialog is called `moduleVisibleState`, although it governs that dialog rather than any module. I want these to read self-explanatorily, using the platform's named values and an accurate name, while keeping behaviour exactly the same.

Right now the locale branch in ControlRowsKt tests `Build.VERSION.SDK_INT >= 33` before calling `i.o_2.c()` and wrapping the result in a LocaleList. Below that level it reads the `i.o_2.f` field. The comment above the branch already says "From API 33", so the number is documented only in prose. The Android constant for API 33 is `Build.VERSION_CODES.TIRAMISU`. Swapping it in keeps the comparison and its `>=` bound identical and makes the intent obvious to anyone scanning the code. The existing comment stays accurate either way.

The icon-hidden slot is seeded with `getComponentEnabledSetting(launcherAlias) == 2`, and a comment explains that 2 means COMPONENT_ENABLED_STATE_DISABLED. I'd rather the code say that itself by comparing against `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`. That needs an import of `android.content.pm.PackageManager`, since the file imports `android.content.ComponentName`, `Context`, `Build` and `LocaleList` but not PackageManager. The comment can then shrink to what the check means, that the icon is hidden when the alias is switched off, because the constant name now carries the meaning.

This remains a strict equality with DISABLED only. A component in the DEFAULT state, or in DISABLED_USER or other states, still reads as not hidden, exactly as today. I'm deliberately not widening the check. Any reconsideration of which states should count as hidden belongs in a separate change.

The third item is a rename. The `W.Z_2` created from `W.x_2.q(Boolean.FALSE)` is read later to decide whether to emit the dialog built from `PillEditorContent`. It is also handed to the dismiss `StateAction` with code 13 and to `SettingsItemContent` mode 3. So what it tracks is the editor's visibility, and `editorVisibleState` says that. The rename is local, so every use in this method has to move together:
- the `SectionContent(7, pill, …)` card argument;
- the `getValue()` read guarding the dialog;
- the `StateAction` construction;
- the `PillEditorContent` and `SettingsItemContent` arguments.

Missing one would not compile, which makes the rename self-checking. The composer group keys, slot order and the `1772598` flags passed to `J0.a` all stay untouched, so recomposition behaviour should be unchanged.

No other file needs edits, because nothing here changes a signature. For tests, the valuable assertions are behavioural and should pass before and after:
- On an API 33+ device or emulator, locales come from the LocaleList path; on older levels the `f` field path is used.
- With the launcher alias explicitly disabled, the icon-hidden state starts true; with it in the default state, it starts false.
- Opening the pill editor card shows the dialog, and dismissing it hides it again, confirming the renamed holder is the one shared between the card, the guard and the dismiss action.